The build test's check that placing a tile with sound on plays cue 4 (pack 4's third sound) is flaky. It reads the sound layout's linked cue right away, but the cue may not be linked yet. The test should give playback time to catch up so it stops failing intermittently.

Right now the assertion in BuildTest pulls the expected cue out of the sound context's nested slots, which is element 2 of slot 4. It compares that cue at once with the "linked" field of the "Layout" object in slot 0 of sound. If the link is made asynchronously, probably on a sound or game thread, the read can happen too early and the test fails even though the behaviour is correct. A fixed sleep would either waste time or still be too short on a slow machine.

So I compute the expected cue once into a local variable. Then I poll the linked field, sleeping 100 ms between checks, for at most 50 tries. The loop exits as soon as the field is the same object as the cue. The assertion message and the equality being checked stay unchanged. If the cue never links, the loop runs out after about five seconds and the assertion still fails with its message. The check uses reference comparison, which fits because the linked cue should be that very object. The enclosing method probably already declares an exception that covers Thread.sleep, but I still need to confirm that.